MapComposable declares its cameraState and cameraTarget fields and constructor parameters as core.Callback. What the map screen actually passes for these is a different kind of object, so the declared types are wrong. Those fields and parameters need the correct type so that callers can construct it without mismatches and code reading the fields gets the real object.

MapComposable is a Function2 that holds everything the map UI needs: sources, layers, the two camera values, zoom, the move, click, long-click and style handlers, and the content lambda. Its constructor stores each argument in a public final field and ignores the changed int. Only cameraState and cameraTarget are typed as core.Callback. Nothing else in the class seems to rely on Callback being a callback, so the type probably came from a wrong guess about what those values are. I'm retyping both fields and their constructor parameters as D4.k_2, the same holder type that is passed in at the call sites. The name is unclear, but it matches what callers actually supply. I'm not widening to Object because that would hide the mismatch instead of fixing it.

After this, nothing in the file uses core.Callback, so that import goes. The constructor signature changes, so every place that builds a MapComposable, and whatever reads cameraState or cameraTarget, still needs checking to make sure it compiles against D4.k_2. A test should build a MapComposable with real D4.k_2 values and confirm the fields return the same instances.